When the movie listing fails to load or parse, the movie screen keeps its progress spinner up forever and never tells the user anything went wrong. The screen should drop the spinner and show a short message saying the movie listings could not be loaded. The day handling near the end of the year, and the day-of-week that wraps past Saturday, should also give the right dates.

Right now MovieFragment.asyncComplete wraps the parsing in a try/catch. On an exception it only logs and returns, so createMovieList never runs and the pb progress view from onCreateView stays visible. The doc comment even says so. The smallest fix is to hide pb in the catch block and show a long Toast reading "The movie listings could not be loaded". That keeps the failure visible without adding an error view to the layout. I'll update the comment to match. In the two-days-ahead calculation, when dayOfWeek + 2 passes 7 the code sets dayOfWeek to 1. That is wrong for Saturday, so it should wrap to dayOfWeek + 2 - 7 instead.

For the test, I copy the sample data, delete movies/listing.json, start the app, and put a MovieFragment into realtabcontent. Then I idle until ShadowToast reports that exact text, with a generous timeout because the load is asynchronous, and assert that pb is GONE. getNewDay is private, so a second test reaches it by reflection. It checks that month 12, day 32 rolls over to [1, 1], so a date past December 31 lands in the new year. The Saturday wrap still needs its own check, probably through whatever method exposes it.